Several screens (account management, bind mobile, about, and the home page) give their views single-letter ids. The generated bindings therefore expose fields such as `a`, `b`, `c` and `e`. Reading `mDataBinding.a.setOnClickListener` or `b.e.performClick()` tells nobody which button or field is meant, so the activities and their Robolectric tests are hard to follow and easy to get wrong. The views should have descriptive ids that say what each one is: logout, cancel account, phone, code, version and so on. Nothing the user sees or does should change.

Today `AccountManagerActivity` wires logout and account cancellation to `mDataBinding.a` and `mDataBinding.b`. `BindMobileActivity` reads the phone from `c` and the code from `b`, uses `e` as the send-code button with its countdown, and `a` as the bind button. `AboutActivity` writes the version, channel and app name into `f`, `d` and `e`. The included toolbar shows up as `c` in some screens and as `d` in others. `MineTest` and `HomeTest` reach into the same letters. A reader has to open the layout XML to learn that `e` is the "获取验证码" text and not an input.

The cause sits in the layouts. Data binding turns each view id into a camel-cased field, so short ids give short fields. One alternative is to add named getters in each activity, or comment the fields. That would leave the tests and any other caller still using letters, and the two names could drift apart. Renaming the ids in the XML fixes the names at the source, and the generated bindings pick them up. I'll use the usual prefixes: `etPhone`, `etCode`, `tvGetCode`, `tvBind`, `tvLogout`, `tvCancelAccount`, `tvVersion`, `tvChannel`, `tvAppName`, and `toolbar` for the included title bar. The home fragment gets `viewPager`, `llIndicator`, `flAd`, `tvPrivateSpace`, `tvChangeIcon`, `tvPassword` and `tvDiary`.

Every use of the old fields has to move together, or the build breaks. In the activities that means the click listeners, the hints, the countdown's `isClickable` and `setText` calls, and `statusBarView()`. That method now returns `toolbar.vStatusBar` in all three activities. The toolbar's inner `tvTitle`, `ivBack` and `vStatusBar` already have readable names and stay as they are. I still need to search for direct `R.id` references or `findViewById` calls that use the old single-letter ids anywhere else, such as other layouts, styles or adapters, because those would fail at compile time or at run time.

No behaviour should change. The hints "请输入新手机号码" and "请输入手机号码" still depend on `requestType`. The phone check still runs before a send, the bind flow still insists on a sent code, and the countdown still starts at 60 seconds. The logout and cancel paths still call the view model only inside the confirm-dialog callback.

The tests should pin that down by keeping every assertion and changing only the field names. That covers the hint texts, the "60s" label after a send, the "验证码发送成功", "请输入正确的手机号", "请先获取短信验证码", "绑定成功" and "注销成功" toasts, the about values "V1.0.0", "001" and "桌面软件隐藏", and the home grid's page count and tiles. If they pass unchanged apart from the names, the rename is purely cosmetic.